Kotlin callers of AppStateObservable are inconsistent: some call getTopActivity() as a function, which Kotlin rejects for a property, and others want topFragmentActivity as a property when only a function exists. Both forms of each accessor should compile and return the same result.

Today topActivity is a public var with a private setter, so Kotlin only accepts property syntax, even though the JVM getter is getTopActivity(). The widget helpers and updaters call AppStateObservable.getTopActivity() from Kotlin, which does not compile. getTopFragmentActivity() is the reverse case: it is a plain function with no matching property. I could rewrite every caller to one style, but similar call sites in other classes probably exist too. Adding the missing form is smaller and leaves existing callers alone.

A Kotlin function named getTopActivity() would clash at the JVM level with the property getter, so I give it a separate @JvmName. For the same reason, the new topFragmentActivity property's getter gets its own JVM name so it does not collide with getTopFragmentActivity(). Java callers keep getTopActivity(), and each new form just delegates to the existing one. isAppForeground stays a plain var, so callers should read it as a property. A test should check that both forms agree: both are null before any activity is tracked, and topFragmentActivity is null when the top activity is not a FragmentActivity.